Sending a photo or video whose file cannot be decoded should still work: the file should go up as-is with no thumbnail, but today thumbnail generation can crash on a null bitmap. Thumbnails also have two smaller faults. Two made in the same second in one folder get the same name, and the later overwrites the earlier. The files are named ".jpeg" although they hold PNG data. Separately, every stats post builds a fresh Volley request queue that is never stopped, so its worker threads pile up. These should all be fixed.

Today saveThumbnail names each file "thumbnail_" plus a yyyyMMdd_HHmmss stamp plus ".jpeg". The comment already admits that two thumbnails made in the same second in one folder collide and the later overwrites the earlier. In both branches the bitmap is compressed with Bitmap.CompressFormat.PNG, so the extension does not match the bytes. For VIDEO, ThumbnailUtils.createVideoThumbnail can return null when the file is not a real video. For PHOTO, BitmapFactory.decodeFile returns null on junk, and extractThumbnail then passes that null along. Either way thumbBmp.compress is called on null and throws.

My fix puts a random UUID after the timestamp and changes the extension to ".png". I keep the timestamp so names still sort roughly by time, and the UUID removes the same-second collision without any check for existing files. Conversation generates message local ids the same way. In each branch, if thumbBmp is null I return "" before opening an output stream, so no empty file is left behind. A blank path already returns "", so callers treating "" as "no thumbnail" probably need no change. The javadoc should say undecodable input returns "" and that the file is PNG. Types other than VIDEO or PHOTO still get a path with no file written; I leave that as it is.

For the stats post, a new RequestQueue is made per call and never stopped. I add a request-finished listener that calls requestQueue.stop(), so the queue's threads end once its one request completes, whether it succeeds or fails. This matches the same fix in MilatroClient's server-address lookup. I don't switch to a shared singleton queue here because that would mean managing its lifetime across contexts, which is a bigger change. In Conversation, the send path that scales photos also decodes the full bitmap, so it needs a null check that breaks out and sends the file untouched. Otherwise the crash just moves there.

A test should send a PHOTO and then a VIDEO whose file holds plain text. Robolectric's native graphics mode is needed so decoding really fails. For each, the test should check that the send reports "ok", that the file URL points at the server's files path, and that the thumbnail is null or empty.